Several contracts and their implementations, including the API key loader in AlredexKeyPresenter, declare their asynchronous results with the unclearly named type xn.b_2. They should declare RxJava 3's Completable instead, so callers can read and compose these results without guessing what they are.

Today loadApiKeyFor in AlredexKeyPresenter returns xn.b_2. It builds that value with go.e_2 around a runnable from a_2 and applies .k(ioScheduler()). The contracts it sits beside, such as ServerSettingsProvider.changeServer and the session, sync and loader interfaces, are moving to io.reactivex.rxjava3.core.Completable in the same pass. This override therefore has to follow whichever interface declares loadApiKeyFor, or it will stop matching it. I change only the declared return type and add the Completable import. The body and the IO scheduler stay as they are. Rewriting the body with Completable.fromAction is tempting but would widen the change.

The open risk is whether go.e_2(...).k(...) really produces a Completable. That still needs a look, and I need to confirm where loadApiKeyFor is declared. A test should subscribe to the returned Completable and check that it completes, or errors, once the runnable has run on the IO scheduler.